The delayed-finish helper in the dummy activity takes its delay in a parameter named `sec`, yet the value is milliseconds, as its own Javadoc says. The name misleads anyone who reads or calls it. The parameter should be named for what it holds, and the behaviour should stay exactly as it is.

`finishDelayed(long sec)` sets `mOnFinishDelayed` before posting a runnable, so Back gets through at once. The runnable finishes the activity and calls `overridePendingTransition(0, 0)`, and the post is delayed by `sec`. The Javadoc already says "delay in milliseconds", so only the name is wrong. A caller who passes seconds would get a finish that is close to immediate. I'm renaming the parameter to `delayMillis` in the signature, the `@param` tag and the post call. I'm not changing the type to a seconds value and converting it, because every caller probably passes milliseconds already, and a conversion would change timing for no gain.

This is a private method, and a parameter rename does not touch call sites, so nothing else in the file has to change. The same pass renames other misleading locals and fields elsewhere in the project. No new test is needed for a rename. Any existing test should still see the activity finish after the same delay, with Back let through straight away.